When overwriting a save fails, the error dialog keeps coming back after it is confirmed, apparently because the save is retried. It should show once and then stop. Picture data packs can also load incompletely, and list entries with bracketed tags can highlight wrongly.

In the save handler's failure branch, `saveErrorShown` is set and the "保存时出现错误！" dialog opens, but `overwritePending` stays true. After the player confirms, the pending overwrite probably runs again, fails again, and reopens the dialog. Clearing `overwritePending` in that branch, before the error is shown, stops the retry. Clearing only `saveErrorShown` would not help, because the pending flag is what brings the save back. A test should delete the save record, confirm an overwrite, check that the error dialog opens, confirm it, tick once, and check that no dialog is open.

Two smaller faults sit nearby. `readPicInfo2` fills each picture with `stream.read(pic)`, which may return fewer bytes than the declared size and leave the rest zero. `readFully` either fills the whole array or throws. In `drawList`, the position of "]" is searched in `entries[index][1]`, but the "[" search starting from that position uses `entries[index][0]`. Both searches should use the same string, `entries[index][0]`.